Server replies come back as a JSON string literal that wraps the real JSON. Each screen strips the outer characters and every backslash, which corrupts values that contain escaped quotes or backslashes. The reply should be decoded correctly, the same way on every screen.

Today AnnouncementActivity's onSuccess takes the body, cuts off the first and last character and deletes every backslash before logging it and handing it to the handler. That works for a plain "{\"a\":1}" wrapper. It breaks as soon as a value itself holds an escaped quote or backslash, because the inner escape disappears and the JSON no longer parses or reads differently. The same ad hoc unquoting is copied into many screens: Mainpage, Exhibition, Economy, PrivatefolderActivity, Homepage, WXEntryActivity and htpp's own JSONTokener. So I want one shared decoder on Httpurlconnection that treats the body as a proper JSON string literal. Each call site then uses it instead of patching the copies one by one.

Here I import Httpurlconnection and replace the substring/replace chain with Httpurlconnection.JSONTokener(string). The logging and handler.obtainMessage(0, strrm) stay as they are. A test should pin down that a wrapped body whose value contains \" or \\ comes back with those characters intact. Short or malformed bodies should get a check too, since the old substring call throws on a body under two characters.